The item dispenser device service handles dispenser status as bare integers. It sets and checks the values 1 and 4 with only trailing comments ("ok", "jammed") to say what they mean. This covers the health check, the status evaluation while parsing the ASB buffer (motor lock and jammed barriers), and the manual-mode override. Readers have to know the JavaPOS status codes by heart to follow the logic, and a mistyped number would go unnoticed. The status handling should use the named JavaPOS dispenser status values so its intent is clear. Behaviour must stay exactly the same.

Right now `doCheckHealthInternal` switches on `getDispenserStatus()` with `case 1` and `case 4` and turns them into "OK" and "JAM / ERROR". `parseASB` calls `preSetDispenserStatus(4, ...)` when the motorLockFlag is set and when a barrier is jammed. It calls `preSetDispenserStatus(1, "")` on the path where the status is set back to ok. Inside `preSetDispenserStatus`, manual mode compares `ds != 1` and then forces `setDispenserStatus(1, "")`. All of these numbers stand for JavaPOS ItemDispenser status codes. The only thing that documents them is a comment, and the manual-mode comparison `ds != 1` has no comment on it at all.

The JavaPOS library already defines these codes in `jpos.ItemDispenserConst`, as `ITEM_DS_OK` and `ITEM_DS_JAM`. I'll import that class and use its constants instead of the literals. I prefer this to private constants in this class, which would duplicate the spec values and could drift from them. It is also simpler than a local enum, which would not fit the `int` signatures of `setDispenserStatus` and `getDispenserStatus`. The file already imports `jpos.JposConst` and uses it, so this matches the existing style. The constants are compile-time `static final int`s, so they are valid `case` labels.

The one assumption to check is that `ITEM_DS_OK` is 1 and `ITEM_DS_JAM` is 4, so nothing changes at runtime. I should confirm this against the JavaPOS jar the project builds with before relying on it. I'll leave the first argument of `addMonitoringEntry(2, ds, 0, ...)` alone. The 2 there is probably a monitoring category, not a dispenser status, so `ItemDispenserConst` is the wrong home for it. The health-check switch still has no default, and I am not changing that here. Any other literals this file passes to status setters probably deserve a look too, but only the dispenser-status uses are in scope.

This is a pure refactor, so a test should pin down behaviour. A motor-lock or barrier-jam ASB should give a status of `ITEM_DS_JAM` and a health text of "JAM / ERROR". A clean ASB should give `ITEM_DS_OK` and "OK". In manual mode, a jam report should still leave the status at `ITEM_DS_OK` and still record the monitoring entry.